The view models refer to the localized-message type as `l78` and to the user-facing error as `ux4`. These names say nothing, so the copy-event and error code is hard to read or change safely. The type should carry a descriptive name everywhere it is used.

In ReceiveViewModel, both clickCopy and clickCopyWalletId wrap R.string.wallet_address_copy in `l78` before calling sendCopyEvent. The same message type appears across the view models. HomeMainViewModel, WalletMainViewModel and PayrollEmployerViewModel use it for copy events, error messages and a StateFlow title. ServiceMainCardItem uses it for its title and desc fields. A few classes already write `StringResource`, so the rename means making the whole code base use one name. It does not mean introducing a new concept.

I keep this to a pure rename: same package, same constructor arguments, and no change to which string each call site shows. clickCopyWalletId still reuses the address-copy message. I only swap the import and the call sites. For `ux4` I use the matching descriptive name `UserFacingException`. ResourceException is also probably being folded into that name, so I should check for any leftover references to either old name. Compilation is the main check. A test could confirm that clickCopy sends wallet_address_copy with the address, and that it sends an empty string when the address is null.